MainWebFragment still hard-codes several magic strings that other parts of the app also rely on. These are the WeChat auth success and failure bus channel names, the "feedAdLayout" view tag used to find and remove feed ads, and the "javascript:onPause()" and "javascript:onResume()" callbacks sent to the page. If any of these drift from what the publishers and the other web container use, events and ads go missing with no error. The fragment should refer to the single shared definitions of these values so they stay in sync, and its runtime behaviour should stay the same.

Right now MainWebFragment subscribes to LiveDataBus channels named "sdhWxAuthSuccess" and "sdhWxAuthFail" using string literals. In two places it scans the children of webRoot for a tag equal to "feedAdLayout": once to report whether a feed ad is present, and once, iterating backwards, to remove those views. In onPause and onResume it passes literal JavaScript URLs to jsInterface.onCallbackJs. Each of these strings has to match something defined elsewhere, whether the code that posts the WeChat auth events, the code that tags the ad layout, or the page's expectations. Nothing ties them together.

I'm replacing them with references to the owners of each value. WxAuthLoginHelper.AUTH_SUCCESS and AUTH_FAIL are used for the channels. BaseFeedAdLayout.feedAdLayoutName is used for the tag. WebInterface.CALLBACK_JS_ON_PAUSE and CALLBACK_JS_ON_RESUME are used for the callbacks. X5WebViewDelegate gets the same treatment at the same time, so both web containers read from one source. Defining local constants in the fragment would be easier, but it would just move the duplication. Putting the constants where the behaviour lives means a rename can't leave either container behind. I keep the call shape `constant.equals(tag)` so that a null tag stays harmless. This only holds if feedAdLayoutName is non-null, which I should confirm.

The main risk is a value mismatch. The constants need to hold exactly the strings they replace, or hold whatever the publisher really posts, or observers will silently stop firing. I'll check that AUTH_SUCCESS and AUTH_FAIL equal the channel names that the WeChat auth flow posts to. I'll check that feedAdLayoutName is the tag BaseFeedAdLayout sets on itself. And I'll check that the WebInterface constants produce the same javascript: URLs. The fragment also needs the WxAuthLoginHelper import. BaseFeedAdLayout and WebInterface are probably already resolvable here, but that still needs a look.

A test should pin the constant values to the strings currently in use. It should also confirm that posting to the auth channels still reaches the fragment's observers, and that a child tagged with feedAdLayoutName is detected and removed from webRoot. Finally, it should check that pausing and resuming the fragment still calls onCallbackJs with the same JavaScript as before.